Entity classes in jp.co.pellarix.data.model import Gson's SerializedName under the alias JsonField, so the annotation that maps JSON keys goes by a different name on every field. Readers and searches expect SerializedName. The annotations should use Gson's real name, with mappings and behaviour unchanged.

Right now TeamStatsEntity imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on each property: year, team_id, team_name, team_name_s, team_name_e, team_name_es and stats_info. Runtime behaviour is fine, because the alias only exists at compile time and Gson still sees SerializedName. The alias hurts readability, though. Anyone searching for SerializedName misses these fields, and the alias looks like a separate annotation. The same alias appears in TeamEntity, TeamBoostItemEntity, TeamInfoEntity, TopNewsEntity, MenuEntity, RankingPlayerEntity, ItemTokensEntity and probably more, so all of them should change together.

I am dropping the alias and annotating with @SerializedName directly. A project-wide typealias would just move the indirection somewhere else. The key strings, types, nullability and defaults stay exactly as they are. That includes teamId being a String here but an Int in TeamEntity, and the KDoc note about that mismatch stays too. A test should deserialize a sample payload into TeamStatsEntity and check that every field, stats_info included, is filled as before.